Several of our classes that subclass ExoPlayer media periods carry names that call them media sources or stream builders. One example is the period that BitmovinProgressiveMediaSource.createPeriod returns. Anyone reading the source layer thinks these are MediaSource implementations, and that makes the code hard to follow. The period classes need names that say what they are, and every use and comment has to stay consistent with the new names.

Today createPeriod in BitmovinProgressiveMediaSource builds a NoRetryProgressiveMediaSource. That class extends ProgressiveMediaPeriod, so it is a period and not a source. The header comment repeats the misleading name. SubtitleMediaSource's NoRetrySingleSampleMediaSource has the same problem, and so does PeriodSampleStreamBuilder, which ExtendedDashMediaSource creates as its DASH period. The cause is naming only. Behaviour is correct: the constructor arguments and the super calls do the right thing. So I am renaming the classes to NoRetryProgressiveMediaPeriod, NoRetrySingleSampleMediaPeriod and NoRetryDashMediaPeriod. I am not adding aliases or wrapper types, because nothing should depend on the old names.

In this file, the constructor call keeps the same argument order: uri, dataSource, extractorsFactory, DRM pieces, policy, dispatcher, this as listener, allocator, customCacheKey and continueLoadingCheckIntervalBytes. Only the type name and the header comment change. Elsewhere I have to update the imports, the return types, and doc comments such as SubtitleMediaSource's. I also need to search for other references, probably in Kotlin files or tests. A compile is the main check. A test could assert that createPeriod returns an instance of the renamed period class.